In the login view model, the localization API result still needs a manual cast of `result.data` to `LocalizationResponse` before reading its version. The cast is redundant noise and hides type mistakes from the compiler. The result should carry its payload type so the data can be used directly.

Right now the localization call in `LoginViewModel` returns a `NetworkResponse`, and in the `Success` branch I cast `result.data` with `as LocalizationResponse` before comparing `data.version` against `appPref.getLanguageVersion()`. The cast means the response type is probably erased or untyped along the way. A wrong payload would fail only at runtime as a cast exception, not at compile time.

I'd rather make the repository's localization call return a `NetworkResponse` that is typed with `LocalizationResponse`. Then smart-casting on `is NetworkResponse.Success` gives `data` the right type on its own. That lets me drop both the cast and the now-unused import here. Keeping the cast and suppressing warnings would leave the unchecked conversion in place, so I don't want that. The `LoginRepository` signature, and probably the shared `NetworkResponse` definition, still need a look so the generic type flows through. Other callers that cast may need the same cleanup. A test should confirm that a successful localization response still triggers the download when the server version is greater than the stored one, and skips it otherwise.